The third-party ticket info screen has no proper toolbar. Its header is only a plain text view, so it cannot carry navigation or menu actions the way an app bar can. It should use a Material app bar like the ticket details list is getting, so the screens look consistent and users have the usual toolbar controls. Code that reaches the header through the view binding must keep working.

The binding for the third-party ticket info layout exposes `ticketsTbThirdPartyTicketInfo` as a `TextView`. It finds that field with `ViewBindings.findChildViewById` on `R.id.tickets_tb_third_party_ticket_info` and stores it through the private constructor. The "tb" in the name suggests a toolbar was meant, but the type is only a text label. The ticket details list binding is moving its `ticketsTbTicketDetails` to `MaterialToolbar` too. So I'll make this header a `MaterialToolbar` in the layout XML and then line up the binding: the import, the field type, the constructor parameter, and the local variable in the lookup. The view id stays the same. The `missingId` null check and the `FrameLayout` root stay as they are. I don't need to keep the `TextView` import, because nothing else in this binding uses it.

Any caller that used this field as a `TextView`, for example by setting its text, probably needs to switch to setting the toolbar title. I still need to check the activity that inflates this binding for that. A test should inflate the layout and check that the binding's field is a `MaterialToolbar` with the expected id. That way a mismatch between the XML and the binding shows up as a failure instead of a `ClassCastException` at runtime.